When setting up a timed test, selecting only the vmos item is treated as if nothing was selected. This blocks a vmos-only timed test from being configured. Any checked test item, vmos included, should count as a valid selection.

Right now hasSelectedItem on settingItem ORs together the flags for signal strength, same time, neighborhood drought, compatibility performance, ping, web continuity, AP relate, network safety, intranet test and interior test, checking each for 1. getVmos is left out, and the doc comment even admits that a vmos-only selection counts as none. So a user who ticks just vmos gets the empty-selection outcome, whatever the callers do with a false result.

The fix is to add getVmos() == 1 to the same chain and update the comment. I'm not changing callers or the value convention, since vmos already uses the same 1-means-checked encoding as the other flags. Still to check: whether anywhere else has its own list of flags that also leaves out vmos. A test should show that vmos alone makes this return true, that nothing selected still returns false, and that the other single flags still return true.